The external privacy policy link still reads the built-in privacy policy fields from the activity's UI config, so it is out of step with the config's naming for external documents. It should open the external privacy title and fallback URL, like the user agreement and developer policy links.

In ExtPrivacyPolicyClickListener, onClick reads "ext_privacy_policy_url" from the activity's shared preferences. It uses uiConfig.privacyPolicyTitle as the WebViewActivity title resource. When the stored URL is empty, it falls back to getString(uiConfig.privacyPolicyDefault). The UI config now names its external-document entries extAgreementRes/extAgreementUrl and extDeveloperRes/extDeveloperUrl, and the sibling listeners switch to those. The privacy listener is the one left on the old field names. It has to move to extPrivacyRes and extPrivacyUrl, or it will not line up with the renamed config and probably stops compiling.

The control flow stays the same: stored URL first, config fallback only when the stored value is empty, and the version key is still read afterwards. Only the two config fields change. I still need to check that extPrivacyRes is an int string resource and extPrivacyUrl a string resource id, since getString needs a resource id. A test should pin two cases: with no stored URL, the page opens the extPrivacyUrl string under the extPrivacyRes title; with a stored URL, the stored one wins.